Tapping the confirm button in the "call us" dialogs on the More screen crashes the app whenever the phone-call permission is not granted. Instead of crashing, the user should still reach the phone number, for example in the dialer, so they can place the call themselves.

In E7_MoreActivity, both confirm listeners dismiss their dialog, build an ACTION_CALL intent for a hard-coded tel: number ("0000-5550100" in one, "400-555-0100" in the other), and pass it straight to startActivity. ACTION_CALL needs the CALL_PHONE permission. If that permission is missing or has been revoked at runtime, startActivity throws a SecurityException. Nothing catches it inside the click handler, so the app crashes.

I could ask for the runtime permission first. That would mean a permission callback and a lot more plumbing in each dialog. The simpler choice is to wrap startActivity in a try/catch for SecurityException and, when it fails, open ACTION_DIAL with the same data Uri. ACTION_DIAL does not need CALL_PHONE and shows the dialer with the number filled in. When the permission is granted, the direct call still works as it does today.

The same crash pattern exists in A2_TechMapActivity, F1_ProjectActivity and F1_ProjectActivityFragment, so they get the same fix. The dismiss calls stay before the attempt to start the call. A test should revoke CALL_PHONE, tap confirm, and check that a dialer intent with the same tel: Uri starts and the app does not crash. It should also check that with the permission granted, ACTION_CALL is still used.